The view callbacks of the promotion info list screen have names that say the wrong thing. The method that replaces the list on pull-to-refresh is called as if it removed an item, and the one that ends a load-more as if it loaded the next page. Other callbacks are misnamed the same way. The callbacks should be renamed to match what they do, so the presenter and activity are easier to follow and less likely to be wired up wrong. Behaviour must not change.

In ProSpreadInfoListActivity, removeSpreadInfo clears the adapter and refills it, and updateSpreadInfo appends a page. hideLoading calls finishRefresh on the refresh layout. loadNextPage only calls finishLoadMore. resetPaging calls finishLoadMoreWithNoMoreData. getPageCount returns adapter.getItemCount(), which is an item count, and the presenter compares it against pageIndex * 20 + 20. Every name describes something other than what the body does, and the presenter's load-more branch reads as if loadNextPage triggered another request, when it only stops the spinner.

I am only renaming, so each method body stays as it is. The new names describe what each method does: refreshSpreadInfos, showMoreSpreadInfos, finishRefresh, finishLoadMore, showNoMoreData and getListSize. The contract interface, the presenter's calls and the activity's overrides have to change together, or the project will not compile. I should still search the rest of the project for any other implementer of ProSpreadInfoListView or other callers. No logic changes, so the existing paging threshold and the init/refresh/more branching stay as they are. A presenter test with a mocked view could check that LOAD_REFRESH calls refreshSpreadInfos and then finishRefresh, and that load-more below the threshold calls showNoMoreData.